The Javadoc comments in BackportMessageSender are written in Spanish, while the rest of the codebase is documented in English. This makes the class harder to read for contributors who don't speak Spanish. The comments should be translated to English, keeping their meaning unchanged.

The class and its methods carry Spanish Javadoc. The class comment says it sends messages to the host over a socket and parses replies with the message spec. The comment on send says it writes the text plus a line end to the host and port configured in servicios.properties and returns the line the host answers with. The comment on getData describes the reply together with the beans the spec reads from it. I want English equivalents that keep the same facts, including the servicios.properties reference, which matches the backport.host property lookup in send. This is documentation only, so no behaviour changes and no test applies beyond the code still compiling.

I am translating rather than rewriting, so the comments stay in sync with what the code already does. Other files are probably getting the same treatment, and I should check any remaining Spanish comments in this package.